The menu fragment's binding registers its id-only views with raw numeric resource ids and a `R.id_2.tvSave` reference. These won't track the app's generated `R` class, and the unclear `id_2` form may not resolve. I want the ids referenced symbolically so the binding stays correct when resources are regenerated.

Today the static block of FragmentMenuBindingImpl fills sViewsWithIds with two hardcoded integers, 2131362718 and 2131363268, for slots 8 and 9. Slot 10 comes from `R.id_2.tvSave`. The comment says the constructor casts these slots to RecyclerView, View and TextView. Literal ids only hold as long as resource numbering never changes. `id_2` is an unclear nested class, and it probably doesn't line up with the `R.id` the rest of the project uses. Sibling bindings map rcvItem and viewBottom by name through `com.norsano.fnb_admin.R.id`, so the literals likely correspond to rcvItem and viewBottom. That matches the RecyclerView and View casts.

I'll keep the slot numbers untouched so the constructor's indexing stays valid. For rcvItem and viewBottom I'll use the fully qualified `com.norsano.fnb_admin.R.id` names, and for tvSave I'll use `R.id.tvSave`. Someone should still check which `R` is imported in this file. FragmentManagerCategoryBindingImpl and FragmentListStaffBindingImpl carry the same pattern and need the same fix. A test should inflate the menu layout and assert that rcvItem, viewBottom and tvSave bind as non-null fields of the right types.